When several objects are edited together through multi-object handles, the edit controller forgets which objects are being edited. Once those handles take over, the controller no longer knows the current selection or which layers it belongs to, so any logic that depends on the edited objects sees nothing. Separately, on AWT views, work that the controller defers can run immediately, in the middle of the current event or listener callback, instead of afterwards. Multi-object editing should keep track of the selection, and deferred work should always run after the current event finishes.

Right now, when editing starts, the candidates are grouped by layer into editingMap. If getMultiObjectHandles returns a non-empty list, multiObjectMode is set and editingMap is cleared straight away, before the handles go to manipulationController. The grouping is built and then thrown away, so for the whole multi-object session the controller holds no record of what is selected or in which layers. I want to keep the grouped selection in editingMap in both modes and skip startEditing only in the multi-object branch, so those objects are still not edited one by one. The field comment and the comment at the grouping call need rewording to match.

The existing note says the empty check in handleAWTEventImpl must also look at multiObjectMode. That still holds, but for a different reason: the map is no longer empty in multi-object mode, yet its contents are not per-object edit state. Every other reader of editingMap probably needs checking too. Anything that loops over it to stop per-object editing or reset paint states should not treat multi-object entries as objects that startEditing actually handled.

The static invokeLater helper calls TLcdAWTUtil.invokeNowOrLater for ILspAWTView, so on the event thread the runnable runs inline, which goes against the method's name. I'll switch it to TLcdAWTUtil.invokeLater so the work is always queued, and leave other views running it on the calling thread. Tests should check that editingMap holds the selection grouped by layer after multi-object editing starts, and that a runnable passed to invokeLater from the event thread has not run before that call returns.